Video holders expose their player view, their player and the set of playing holders under different names in different places, and the autoplay controller assumes a player's view always exists. Callers should share one holder API and cope with a player that has no view.

Right now the autoplay controller reads each holder's view through getPlayerView(), both for the previous primary's visible rect and for each candidate in the loop. The feed adapter reads a playerView property, and the card holder refers to selectedHolders while the adapter uses currentHolders. When a group is picked, the controller dereferences player.playerView.player as if the view can never be missing. I am moving every caller onto one function-style accessor for the holder's view and onto playingHolders. The player's view also becomes nullable, so the controller has to use a safe call there. Patching each site with its own ad hoc naming would keep the split alive.

The null paths already behave sensibly. A holder with no view is skipped by the candidate check. A missing primary view leaves maxVideoVisibleGeometry empty, so any qualifying holder can win. A player whose view is null now falls through the let, so setupPlayer and autoPlay are left alone. The adapter's release path also moves to getPlayer()?.releasePlayer(). Any remaining users of the old names still need to be found. Tests should check that a viewless holder is never selected and that a player with a null view neither crashes nor starts playback.